The video tile binding, along with other generated binding classes, sets its title and subtitle text through a project-local `adapters.BindingAdapters` helper. These bindings should use the standard AndroidX data-binding text adapter instead, so that text binding behaves the same way across all binding classes and no longer depends on the project-specific helper.

At present, `PlayerBinding2` imports `adapters.BindingAdapters`. When the item dirty bits in 0x9 are set, it calls `BindingAdapters.setText` twice: once to put the description on `titleText` and once to put the title on `subtitleText`. Other binding classes such as the header, product card, size, detail, similar-products and store-inventory bindings follow the same pattern. The product card also uses `ViewBindingAdapters.setChecked` for its favorite checkbox. I want all of them on the stock `androidx.databinding.adapters` classes so the custom helper is probably no longer needed here. I am not going to rewrite these calls as direct `TextView.setText`. The library adapter keeps the generated-binding shape intact and presumably carries its usual guards for unchanged text.

In this file the job is a straight swap of the import and the two call sites. The description-to-title mapping stays as it is, and so do the thumbnail load and the SDK-gated content description. Whether `TextViewBindingAdapter.setText` handles null text the same way as the old helper still needs a look. A test should bind an item with and without a description and title, and check that both text views end up with the right strings.